The location search in the API client still hands its callback a `LocationList`. The branches code now represents a page of search results as a `LocationTile`. Callers of `searchLocations` should get that tile type, so branch search builds again and stays consistent with the rest of the branches package.

Right now `searchLocations` in `ApiClient` imports `app.branches.LocationList` and takes a `ResultCallback<LocationList>`. The `app.branches` package is being reworked around tiles; `TileKey` is already imported here. The search result that the callers consume should be a `LocationTile`. The smallest fix is to swap the import and the callback's generic type. The method keeps its parameters (offset, count, xmin, xmax, category, `DisplayMode`), and the existing comment about `LocationSearchRequest` taking its arguments in a different order still holds. I could keep `LocationList` and convert it at the call sites, but that would leave two representations of the same result.

Other code has to move with this. `LocationSearchRequest` probably needs to parse into and deliver a `LocationTile`. Every caller of `searchLocations`, most likely in `LocationManager` or the map code, needs its callback retyped too. I still need to check whether anything else imports `LocationList`. A test should pin down that a search response reaches the callback as a `LocationTile`, with offset and count respected.